The down payment on the loan page is sometimes one yuan short. A car priced at 10.98 (in units of 10,000) with a 40% down payment should show 43920, but it shows 43919. Confirming a car in the car type picker resets the down payment to 30%, and that value can be off in the same way. The loan page should show the nearest whole yuan. The running total should still update whenever the first-payment or interest amount changes.

Today the down-payment setter reads the car price text and parses it with toFloatOrNull, falling back to 0f. It multiplies by 10000 and by the selected percentage, then calls toInt. In Float arithmetic 10.98 × 10000 × 0.4 comes out as 43919.996, and toInt truncates that to 43919. The cause is Float imprecision, not the formula. So I want Math.round on the same product rather than switching to Double or BigDecimal. The percentage mapping and the early return for an unknown index stay as they are. I also update the comment that says toInt drops any fraction. The car type confirm listener repeats the same expression with 0.3f and needs the same rounding, or the two paths disagree.

In the observers, the priceFirstAmount and interestAmount lambdas call it.plus(...) and add the other three amounts. The value passed into SwitchObserver's lambda is probably not typed as Float, so I cast it to Float explicitly before adding. The `!!` reads still rely on each field starting at 0f. Separately, the binding class needs to use the view model's current names: priceFirstAmount, interestAmount, serviceAmount, insuranceAmount and selectedTerm, in place of mOnePrice and the other old names.

A test should set the car price text to 10.98, select the 40% index, and expect 43920. It should also check that a whole price like 10 at 30% still gives 30000, and that blank text gives 0. A second test should confirm a car in the picker and check the rounded 30% value.